The subordinate-list activity that loads the list for a given salesperson, places calls and fetches staff photos does not build against the rest of the app. It refers to a settings holder, an HTTP helper and a permission helper under names and packages that differ from one activity to the next, and it still imports the old support library. The sibling list activities have the same problem. I want this screen to use the app's shared configuration, the shared HTTP utility and the AndroidX permission APIs, so that it compiles and behaves as before.

Right now the activity leans on three things that are probably not part of the project as it stands. It calls `AppConfig.init()` and reads `AppConfig.currentSourceFile`, `AppConfig.appContext` and `AppConfig.serverHost`. It builds and sends its POST through `HttpHelper` from a `net.http.util` package. It asks for the call permission through `PermissionHelper` from `compat.app.permission.util`. The sibling activities make the same calls but name them differently: `AppGlobals`, `AppConfig.currentFile`, `AppConfig.currentSource`, and `HttpHelper` under `net.http.client`, `network.http.client` and `app.net.http`. No single class can satisfy every one of those names, so I take them as dangling references rather than a real API.

The project already seems to standardise on `config`, with `init_zzb_sd_card_file()`, `err_program`, `context` and `ZDT_SERVER`, and on `com.misaria.util.HttpUtil`, with `getHttpPost` and `queryStringForPost`. I'd rather point every activity at those than add a compatibility shim, because a shim would only keep the inconsistent names alive. On the permission side I have no reason for a custom helper at all, since `ActivityCompat.requestPermissions` does exactly what's needed. `ContextCompat` also needs to move from `android.support.v4` to `androidx.core`. Mixing androidx and the support library in one build is asking for trouble, and I should check the module's dependencies actually include androidx core.

The mapping for this file is mechanical. The init call goes at the top of `onCreate`, and the source-file marker keeps the same string, "ListView_tdgl_Activity.java". The shared preferences are still read from "SETTING_PREF" with `MODE_MULTI_PROCESS`, just through `config.context`. The list URL and the photo URL keep their paths and query parameters, with only the host coming from `config.ZDT_SERVER`. Both permission checks keep the `PERMISSIONS_CALL_PHONE` array and request code 5. That means `onRequestPermissionsResult`, which only reports the outcome, should need no change.

One thing to confirm is that `HttpUtil.queryStringForPost` returns the body as a string, or null on failure, the way the old call was being used. The existing null-to-empty guard and the check for an "ok:" prefix depend on that. If it throws rather than returning null, the surrounding try block still catches it. I also want to verify that `config.context` is set before this activity runs, or the preferences lookup on the worker thread would fail. The empty-`ywyName` case stays as it is, sending an empty `P_NAME`.

Besides this activity, the same substitution belongs in the other list activities: the report screen, the product list screen and the product-type list screen. The product list screen also calls `ContextCompat.checkSelfPermission` under an unclear name, `android.support.v4.content.a_2.a`, which should become the real androidx call. Other activities may well carry the same stale references, so a project-wide search for `AppConfig`, `AppGlobals`, `HttpHelper` and `PermissionHelper` is worth running before calling this done.

For testing, the main check is that the module compiles without the old names. Beyond that, I'd want to pin down behaviour. Opening the subordinate list with a `YWY_NAME` extra should request the `LIST_WDXJ` operation against the configured server, and a response starting with "ok:" should populate the list. Tapping call without the permission should bring up the system prompt with request code 5, and tapping it with the permission granted should dial straight away. The staff photo should be fetched from the pic path, with the code-based subfolder when the code is longer than four characters.